In UserPreferences.getUserPreferences, the preferences file is read through a Scanner that is closed by a hand-written try/finally. Make the reading use the standard automatic resource-closing form so the file is still closed on every path, including when a malformed entry throws partway through.

Right now getUserPreferences builds a Scanner over a FileInputStream of getUserPreferencesFile() before entering try, loops over trimmed lines skipping empty ones, and closes the Scanner in a finally block. The comment notes that a bad format pattern can throw out of the loop, and the finally is what keeps the file from staying open in that case. The behaviour is correct, but the construction sits outside the guarded block and the close is manual bookkeeping that is easy to lose in later edits.

I'd declare the Scanner as the resource of a try-with-resources so closing is tied to the block itself, drop the finally, and shorten the comment. The loop body, the else branch calling setUserPreferences(ps), and the IOException declaration stay unchanged, so no callers are affected. A test should feed a preferences file containing a bad format pattern, check the exception still propagates, and, where the stream can be observed, confirm it gets closed.